The product details screen computes the limits on how many additions a customer can pick by calling a free-standing helper that takes the ordering product as its first argument. That helper is being replaced by a product-level API. The screen should keep showing the same additions header and limits while using that API.

Right now, when a node has additions, ProductDetailsLiveData sorts them and reads the user's current selection with userSelection.selection.additionsOf(node). It then calls getAddsLimitsInfo(orderingProduct, additions.size, additionsSelection.size) and feeds the result into the CanAddsHeader. The limits logic belongs to OrderingProduct. I'm moving this call site to the extension form, orderingProduct.calculateAddsLimits(additions.size, additionsSelection.size), and switching the import from the ordering model package to match.

I'll keep the arguments the same: the total number of additions and the number already selected. That way the header text and the limit behaviour should not change. The local name addsLimitsInfo can stay, since the code after it still uses that value the same way. I still need to confirm that the new function returns the same type and field meanings as the old one. I also need to check for other callers of getAddsLimitsInfo. A test should pin down that the header gets the same limits for cases like no selection, partial selection, and a fully selected list.